The delete key column resolver still relies on a case-insensitive string-array lookup that the reworked string helper set probably no longer offers under that name. It should build against that helper set again and still pick primary keys plus columns whose CUDKeyColumn list names the delete operation, ignoring letter case.

Today the resolver walks the table's fields and adds a `ColumnExpression` aliased by its own name for each field where `isKey()` is true or where the comma-split `other:CUDKeyColumn` property contains `MetadataHelper.operationName(Operation.DELETE)` regardless of case. `operationName` lowercases the enum name, so it yields "delete". The neighbouring code is moving to renamed helpers such as `isEmpty`, `intersects`, `getProperty` and `isKey`. `containsIgnoreCase` probably goes away with them, and the case-insensitive form is probably `contains` with a trailing `true` flag. I still need to confirm what that flag means.

`UpdateKeyResolver` uses `intersects` with `keyColumns(...)`. I could mirror that, but I don't know whether `intersects` ignores case. Keeping the one-name lookup with case ignored preserves today's behaviour exactly, so I keep it. I also need to check how `split` handles a missing property. Entries are not trimmed, so " delete" does not match, and that stays as it is. A test should check that "Delete" and "update,DELETE" are selected, that "update" alone is not, and that a key column is always selected.